GovLogNCrash initialises its government-cloud logger through classes with opaque names (f_2, its builder a_2, and g_2) from the logger library. The code is hard to read and depends on names that are unclear. It should use the library's readable configuration and factory types, with no change in behaviour.

Today `init` builds a config object of type `f_2` using its nested `a_2` builder. It sets the app key and the "GOVERNMENT" cloud environment, then passes the context and config to `g_2.getInstance().newLogger` and installs the uncaught exception handler. What these types are is not clear from their names. I plan to move the file onto the library's descriptive names, `LoggerConfiguration` with its `Builder`, and `LoggerFactory`. I'll keep the same builder calls, the same `getInstance().newLogger(context, config)` call shape, and the same ordering before `setUncaughtExceptionHandler`.

This only works if the library exposes those names with the same methods. Other files are changing too, and that probably includes the library side. Any other callers of `f_2` or `g_2` still need a look so nothing breaks at compile time. I'd rather rename cleanly than keep aliases to the old names. A test should pin down that `init` still produces a non-null `govLogger` configured for the government environment with the given app key.